Each view-injecting fragment stores its root view in a private field with a numbered name such as rootView32, rootView10, rootView24 or rootView17, and the number differs from class to class. The names say nothing about the field's role and make the fragments harder to read and compare. All these fragments should use one descriptive name for this field, with no change in behaviour.

In HomeworkFragment2 the field rootView32 holds the root of the fragment's view hierarchy. onCreateView assigns it the superclass view and inflates fragment_homework only when that result is null. internalFindViewById returns null while the field is null and otherwise delegates to findViewById. onDestroyView clears it together with listView, swipeRefresh and shortcutsText. The numeric suffix carries no meaning, and the sibling fragments repeat the same pattern with their own numbers, so a reader has to check each time that rootView10 or rootView33 means the same thing. I plan to rename the field to contentView everywhere, in CalendarFragment, EventCalendarFragment2, OtherFragment, StudentGridFragment2, StudentInformationFragment, MyLinkFragment2 and the rest. I am not pulling the field up into a shared base class. The fragments extend different parents, and doing that would change the structure rather than just the name.

The field is private, so the rename stays inside each class. Every read and write has to change: the assignment and fallback in onCreateView, the null check and lookup in internalFindViewById, and the reset in onDestroyView. A missed reference would fail to compile, not misbehave. No subclass can depend on the old name. Behaviour should stay the same, so existing tests should still pass. A test would confirm three things: internalFindViewById returns null before onCreateView and after onDestroyView, and the inflated layout is used only when the superclass view is null.